The signature field binding declares its signature view as the app's own SignatureComponentView and casts to it. That ties the binding to one custom widget class, when callers only need a plain view there. The binding should hold the signature view as a generic Android view and stop depending on that class.

Today SignatureFieldBinding imports fr.cytelix.solica.utils.views.SignatureComponentView, declares signatureView with that type, and casts the fifth constructor argument to it. Every other field it holds is a stock TextView or View. The sibling bindings (EquipmentListBinding and ActivityDrawingComponentBinding) are being moved the same way, with their custom widget types replaced by View. That suggests the goal is to keep these bindings to framework and Material types only.

The least invasive fix is to widen the field and the cast to View and drop the import. The constructor's parameter list stays as it is. The catch is callers that call SignatureComponentView-specific methods through binding.signatureView. Those callers probably now need their own cast or a narrower interface, and I still have to check them across the project. A test should build the binding with a plain View as a4 and check that signatureView is that same object.